After any successful login, the app announces it with a broadcast that carries the user's login info. Today that broadcast is implicit, so any installed app that listens for the action can receive the user data. It should reach only this app's own receivers, on every login path, while screens that already react to login keep working as before.

Every login path in LoginHelper does the same thing on success. It builds an Intent with AppActivity.ACTION_APP_LOGIN, puts the user entity under the "LoginUserInfo" extra, calls context.sendBroadcast, and then finishes the activity. That happens in five places. Because the intent names only an action, the system delivers it to any receiver on the device that matches that action. On newer Android versions, implicit broadcasts are also probably handled more strictly for receivers, so naming the target is better in either case. The smallest fix is to call intent.setPackage(context.getPackageName()) before each send. The action string and the extra stay as they are, so our own receivers, probably registered for ACTION_APP_LOGIN in AppActivity, need no change. I am not moving to LocalBroadcastManager, which is deprecated and would mean re-registering every receiver. A custom permission would also add manifest work for little gain. getPackageName works on any Context, so it does not matter whether a path has an activity or a plain context.

I have to patch all five send sites and miss none. Some paths cast context to Activity in order to finish it. Those casts still need a look for requests made with an application context, and the timeout re-login test exercises exactly that case. The test should look through every broadcast the application sent after a phone login. For each one that has the "LoginUserInfo" extra, it should assert that getPackage equals the app's package name.